The static helpers in PatternDetector are hard to read because their locals and parameters have meaningless names: n5, n7, n8, n9, n10 in isFinderPattern, and first, second, n and f in incrementMaxBucket and decrementMinBucket. A reader cannot tell which array holds the weights and which holds the bucket counts, or what the ratio check compares. Please rename them so each method's intent is plain from the code. Behaviour, signatures and results must stay exactly the same, because these helpers take part in finder-pattern detection and any shift would change what gets decoded.

isFinderPattern adds up the first four entries of countsArray and puts the sum in a float. It then divides the sum of the first two counts by an expression that includes the third count, and accepts the pattern only when the ratio falls between 0.7916667f and 0.89285713f. After that it finds the largest and smallest values across the whole array and returns whether the maximum is less than ten times the minimum. The two bucket helpers scan weights from index 1 up to the length of the int array, track the extreme value and its index, and then increment or decrement that bucket. Nothing here is wrong. The names alone make the code opaque, so I am giving names like total, firstTwo, third, count, weights, buckets, maxIndex and minIndex.

I am keeping the odd divisor third + total - third as it is, under its new names. Simplifying it to total looks harmless, but float arithmetic can round that expression slightly differently. A pure rename should not risk moving a value across the 0.7916667f or 0.89285713f bounds. The strict comparisons in the bucket loops also stay as they are, so ties still go to the lowest index. The loop still runs to buckets.length, not weights.length. If the arrays differ in length, behaviour is unchanged: extra weights are ignored, and a shorter weights array would still throw. I am not touching the float literals either.

Renaming parameters does not affect callers in Java, so no other call sites need to change. A test should pin down the current behaviour: a counts array at each ratio bound, one that fails the ten-times check, and, for the bucket helpers, equal weights to confirm that index 0 is the one adjusted.